Tapping a push notification whose payload carries a push type (for example "video") but no id should simply do nothing and start no screen. This case is not covered by tests today, so it could break without anyone noticing. We want it pinned down so that malformed pushes stay harmless.

The push tests already feed payloads through push(...), send the notification's contentIntent, and check which activity opens, its extras, and that FLAG_ACTIVITY_NEW_TASK is set. None of them covers a payload that has a pushType but no id, like {"pushType":"video"}. A tap on such a notification probably either opens a detail screen with no valid target or fails while building extras. Whether the production handler already guards against a missing id still needs a look. If it does not, the guard belongs in the tap handler and not in the test.

The new test, tappedNotificationWithoutIdOpensNothing, starts the app and clears the activities it has started so far, so the launch screen does not count. It then sends the notification's contentIntent and idles 300 ms, which is enough for any asynchronous routing to run. Finally it checks with assertNull that getNextStartedActivity returns nothing. For that assertion, assertNull has to be imported.